The text editor's gradient preview and the placed text sticker each build their own gradient from the chosen button index. The colour lists, the vertical 150 px span, the mirror tiling and the 180° rotation are written out twice. Today they happen to agree, but any change to one (a new gradient, a different span) silently makes the sticker look different from what the user picked in the preview. I want one definition of "gradient number N, laid out as the preview shows it", used by both places, so the sticker always matches the preview.

Right now `applyGradientShader` in `AddtextActivity` picks a colour array with a chain of index checks from 0 to 13. It builds a `LinearGradient` from y=0 to y=150 with null positions and `Shader.TileMode.MIRROR`, then sets a local matrix rotated 180° about the origin. All of this happens inside the `shaderEnabled` branch of a try/catch. `StickerTextView.setColorCombinationShaderAddText` does the same work differently. It puts the fourteen `ColorPalette` arrays into a two-dimensional array, indexes it directly and repeats the gradient and matrix setup. Its own doc comment already says it is "the gradient of AddtextActivity's button with the same index, laid the same way". That promise is only kept by hand.

The cause is plain duplication. The two lists have to stay in the same order, and the geometry has to stay identical. Nothing ties them together. A new gradient, or a tweak to the 150 px span, only needs to be forgotten in one place for the sticker to stop matching the preview.

I'll move the index-to-colours selection and the shader construction into a public static method on `AddtextActivity` that takes the index and returns the `Shader`. `applyGradientShader` calls it inside its existing `shaderEnabled` check and try/catch. `StickerTextView` calls it in place of its own table. The method has to be static because the sticker has no activity instance. I'm putting it on the activity, not on `ColorPalette` or a new helper, because the sticker's comment already names the activity's buttons as the reference. The preview's if-chain becomes the single source of truth. `StickerTextView` then no longer needs its `LinearGradient`, `Matrix` or `ColorPalette` imports, but it does need to import `AddtextActivity`. The things that stay with each caller are the software layer type, setting the shader on the paint, and the invalidate or text re-set. Those differ between a preview `TextView` and a sticker's view.

The edge cases are about indices outside 0..13. In the new method, such an index leaves the colour array empty, and `LinearGradient` rejects fewer than two colours, so it throws. In the preview that is caught, and the previous paint stays, as before. In the sticker the old code failed earlier, with an array index error from the table lookup. After the change it fails in the gradient constructor instead. Neither path catches anything inside that method, so an out-of-range index still throws out of it; only the exception type changes. Whether callers can ever pass such an index probably deserves a look, but I'm not changing that behaviour here. I'll move the comment about the empty array into the new method and point it at where the exception is handled.

The static method builds a new shader and matrix on each call, just as both sites did before, so sharing brings no state-sharing concern. It never reads `shaderEnabled`; the caller still decides whether a gradient applies at all.

A test should pin down that, for every index from 0 to 13, the preview and the sticker end up with shaders built from the same colour array. It should check the 0..150 vertical span, mirror tiling and a 180° local rotation. An out-of-range index should throw from the shared method. The preview should keep its earlier shader in that case and not crash.